In the video seek bar listener, both `onProgressChanged` and `onStartTrackingTouch` read the launching intent's action into a local named `variable`. The name says nothing about what the value holds, so the check for whether a seek preview should appear is harder to read than it should be. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Two handlers in this listener read `activity.getIntent().getAction()` into a local String called `variable`. They compare it against `Intent.ACTION_VIEW` and also check that `VideoViewActivity.videoUri` is null to decide whether to call `showSeekFrame`. In `onProgressChanged` that only happens when the change comes from the user, and there the preview image is also made visible. `onStartTrackingTouch` shows a "chkprogress" toast otherwise. The name `variable` hides the fact that this is the intent action. The comment about VIEW intents and URIs only makes sense once the reader works that out.

I'll rename the local to `action` in both methods and leave the conditions, the `intentExtras` assignment, the seek calls and the toast untouched. I could pull the shared condition into a helper, but that goes beyond a rename. Keeping the two methods parallel keeps this a purely cosmetic edit. The locals are method-scoped, so nothing outside this file needs to change. There is no behaviour to pin down with a new test. Any existing test covering preview visibility for ACTION_VIEW versus library launches should still pass unchanged.